The season-selection effect still depends on types from unclear single-letter packages for MutableState, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. It should build against the real Kotlin, coroutines and Compose runtime types, as the related coroutine classes are being moved to, so everything links together consistently.

Right now SelectSeasonEffect imports MutableState from K, Unit from L3, Continuation from P3, SuspendLambda from R3, Function2 from Y3 and CoroutineScope from k4, and implements a raw Function2. The sibling classes such as ChannelAutoPlay, DisableSuspend, EnableSuspend and ClearSelectionSuspend are moving to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and ChannelAutoPlay and ClearSelectionSuspend also import kotlin.Unit. If this class keeps the old types, it no longer matches the others or the runtime that launches it.

I repoint the imports and declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature while dropping the raw type. L3.ResultKt stays, since I have no confirmed replacement and it probably still needs a look. In ChannelAutoPlay the entry point changed from g to invoke, so I should probably check this class's method names and any call sites too. A compile check should cover this, along with a test that the effect still picks the season containing the episode matching seasonId and flips isLoading as its done flag.